The bind/modify-card screen's view getters carry names that have nothing to do with what they return. getCertNo returns the front image path, getBankCode returns the city code, getSmsCode returns the back image path, and getCardNumber returns the SMS code. A class comment asks readers to trust the getter bodies rather than their names. This makes the presenter's request building very hard to review and easy to break. The getters should be named for the value each one actually returns, and every request parameter must stay exactly as it is sent today.

Right now XModifyCardActivity implements XModifyCardContract.View with getters whose names and bodies disagree. isAgreementChecked returns phoneVerifyOpen. getBankAccountType returns provinceCode and getCity returns countryCode. getPostcode, getRegion, getBankName and getCvv return bankCode, bankName, subBranchCode and subBranchName. getAddress returns the account number with spaces stripped, getProvince returns certNumber, and getEmail returns transId. The presenter builds its modify and upload requests from these, so params["bankImg"] comes from getCertNo and params["verifyCode"] comes from getCardNumber. The only guard is a class comment telling people to change both sides together, plus an inline note in the validation code explaining that getBankAccountType really means provinceCode.

The cause is simply that the names were never tied to the values. My fix is to rename each getter after the field or view it reads. I considered two alternatives. One is to keep the names and keep documenting the mismatch, but that is what already fails readers. The other is to change the bodies so they match the current names, but names like getCvv, getPostcode or getExpiryDate describe nothing this screen has, so there is no honest body to give them. Using the field names also works cleanly with the TextView-backed getters. mBankTV becomes getBankDisplayName, because getBankName now belongs to the bankName field. mAreaTV becomes getAreaName, and the always-empty getter becomes getOfficeAddress, because it feeds officeAddr.

The risky part is that some old names survive with a new meaning. getSmsCode used to be the back image path and now becomes the mCode text. getBankCode used to be cityCode and now becomes bankCode. getBankName used to be subBranchCode and now becomes bankName. A stale call site would still compile and quietly send the wrong value. The nullability changes help catch some of these: getSmsCode goes from String? to String, and getBankCode goes from String to String?. I therefore have to update the contract, both request-building paths in the presenter plus uploadPhoto, and the activity's own validation that called getBankAccountType, all together. Any other implementer or caller of XModifyCardContract.View still needs a look. The contract's KDoc about non-null getters, and the setAgreementChecked note that mentions isAgreementChecked, also need rewording to the new names.

Behaviour must not move. Each parameter keeps its source: province, openProvince and city, openCity read the province and city codes, and area reads countryCode. verifyCode reads mCode, accountNo and bankCardNo read the stripped account number, and bankImg and bankImgBack read the front and back image paths. The reserved mobile is still added only under isAgreed. With the names honest, the class-level warning goes away, and the validation comment shrinks to saying it checks whether an area has been chosen.

A test should use a fake view that returns a distinct value from every getter, then assert the whole params map for both request paths and for uploadPhoto. It should check each key against its intended source, especially verifyCode, bankImgBack, bankCode, bankName and subCode, since their getter names were reused. It is also worth checking that the area validation still blocks when provinceCode is blank.